The Hearts AI class is full of bare numbers. It uses 52, 13 and 4 for array sizes and copy lengths, 0 and 2 for the difficulty level, and 10 for a rank comparison, even though named constants already exist for these. This makes the code hard to read, and it is easy to get out of step with the rest of the game, which is moving to symbolic constants for players, game states and resources. I want this class to say what it means, using the existing named values, with exactly the same behaviour as today.

Right now HeartsAI declares its arrays with MAX_CARDS, PLAYERS and PLAYER_CARDS: out, hasSuit and cards. Other places in the class still hardcode values. The deck array is sized with 52. Both copy constructors, the one taking Game and the one taking another HeartsAI, copy out with a length of 52 and each player's cards with 13. They copy bid, curScore and table with 4. The difficulty is stored in GameAILevel, which starts at 0, and the turn logic compares it against 0 and 2 in several places. The queen-dump check in the spades branch compares max against 10.

None of this is a bug today, because the literals match the constants. The trouble is that a reader has to know that 2 means the hard level, or that 10 is the rank index just below the king, to follow the strategy branches. The neighbouring code is also dropping its literals: Game sizes history with MAX_CARDS, Interface uses Game.HEARTS, Game.NONE and Game.PLAYERS, and the resource ids, apart from the 2131099911 upper bound on the font range, become R.drawable and R.raw references. So this class should match.

The plan is a straight substitution. I use MAX_CARDS for 52, PLAYER_CARDS for 13, and PLAYERS for the per-player lengths of bid, curScore and table. Game.EASY replaces 0 and Game.HARD replaces 2 for GameAILevel, including its initialiser. QUEEN replaces 10 in the "king or ace of spades on the table" check, because max > QUEEN states the intent directly.

I keep the suit-sized copies of hasSuit rows and suitOrder at 4. Those are indexed by suit, not by player, so PLAYERS would be the wrong name even though the value is the same. I could add a suit-count constant, but I don't want to introduce anything new here. Leaving them as 4 also keeps the meaning honest.

There are a few edge cases to check. Game.EASY and Game.HARD must really be 0 and 2, or the level checks change meaning. QUEEN must be 10 for the spades comparison to stay the same, and that depends on QUEEN_OF_SPADES and the rank encoding used elsewhere. MAX_CARDS, PLAYERS and PLAYER_CARDS must be 52, 4 and 13 as seen by this class. Each copy must not run past the length of its source array in Game. For example, Game.bid and Game.table need to be at least PLAYERS long, and each Game.cards[i] at least PLAYER_CARDS long. I will confirm all of this in Game and BaseClass before relying on it. If any level is stored as a value other than 0, 1 or 2 in preferences, that path needs a look too.

For testing, the AI's choices must stay identical. A useful check is to seed a deal, run the leading and following decisions at the easy and hard levels, and compare the chosen cards before and after the change. One case should put the king or ace of spades on the table while the AI holds the queen, so the QUEEN comparison is pinned down. Another should test the copy constructors, checking that a copied HeartsAI has the same out, cards, bid, curScore and table contents as its source.